The cancel-delivery click handler reaches into the view model's `storePreferencesRepository` field directly to get the store id for the re-attempt call. The view model's store-preferences repository is now reached through a getter. This handler has to use that getter so the re-attempt delivery request still builds and keeps working.

Today, when the re-attempt branch runs, it builds a Single from `garlaVoRepository.reAttemptDelivery`. It passes the store id taken from `viewModel.storePreferencesRepository.getStoreId()`, the re-attempt request and the tracking number, and subscribes on the io scheduler. The observer is added to the view model's composite disposable. Sibling listeners are moving the same way, from raw view-model fields to accessors such as `getUserRepository()` and `getCatalog()`. The view model probably no longer exposes that field to this class, so the direct read has to become `getStorePreferencesRepository()`.

I only switch this one access. The other members used here (`garlaVoRepository`, `schedulerProvider` and `compositeDisposable`) are still used directly in the surrounding lines, so I leave them alone. Whether the view model's other fields are still reachable this way needs a look. Behaviour should not change. A test should check that `reAttemptDelivery` gets the store id returned by the repository's `getStoreId()`, together with the same request and tracking number.